The test harness cannot support board tests that check what happens mid-move. A tap runs the game on for two seconds, so points popups and picture flashes are gone before a test can look. The static score also leaks between tests. Tests need clean, inspectable state at each step.

Today the `Play` constructor starts a fresh game but leaves `GameScreen.score` untouched. Because it is static, a score earned in one test is still there when the next test begins. Any assertion on a displayed score like "20" or "70" would then depend on test order. I reset it to 0 in the constructor, before `host.a(3f)`, so the reset happens ahead of the first frame.

`tap` currently calls `pass(2)`, which runs all animations to completion. I shorten it to `pass(0.1f)` so the input is delivered and the transient labels and images are still on screen. Callers that want the settled board add their own `pass`. The limit-mode tap in MenuTest needs `.pass(2)` for that reason.

I also add `screen()`, which casts `GameConfig.game.a` to `GameScreen`, so tests can check `boardGroup`. And I add `count(text)`, which counts occurrences in `shown()` using a quoted pattern and limit -1, so trailing matches are counted.

Tests should pin popup counts right after a tap, and the dropped columns and score after a longer pass.